CoursePresenter still relies on the older presenter base classes and on the duplicate "2" variants of the repository calls for combo courses, video tokens and course details. The other presenters now build on one shared base, and the repositories should offer a single method per call. Please move CoursePresenter onto the same base and the plain repository methods, so that course details, combo courses and video paths still load exactly as before.

Right now CoursePresenter extends BasePresenter and subscribes with HttpObserver, both imported from app.mvp.base. It calls ResourceRepository.getThirdCourse2, CourseRepository.getRealVideoPath2 and CourseRepository.getCourseVideo2. The other presenters, such as OrderPresenter and ExamPresenter, already import BasePresenter and HttpObserver from the base package. So this presenter is the odd one out, and it is probably what keeps the "2" repository variants in use. I'll switch both imports to base and call getThirdCourse, getRealVideoPath and getCourseVideo instead. The arguments to getThirdCourse and getRealVideoPath stay as they are: the view cast to BaseView plus bizId, coursepId and bizType for the first, and kval for the second. I'm not writing a new adapter layer inside the presenter, because that would only keep the duplication alive.

The trap is argument order. The old getCourseVideo2 takes videoId and then courseId, while getCourseVideo takes the course first and then the video. A straight rename would compile, since both are Strings, and then quietly ask for the wrong resource. So loadCourseDetails has to pass courseId and then videoId, and the comment above the call should say this order. The class doc says callbacks check the view again when they arrive, so I need to make sure the observers on the new base still drop replies after detach. A test should confirm that loadCourseDetails sends courseId as the first argument to getCourseVideo. It should also confirm that each call still reaches the same view hooks on success and on error. Any other callers of the "2" methods still need a look before those methods are removed.